The Welnolia button composables (WelnoliaButtonPrimary, WelnoliaButtonSecondary and related) name their label parameter `title`. That name doesn't match the `text` convention other text-bearing components use. Callers should pass the label as `text`, consistently across the app, so the API reads predictably.

In CallHelpItem, the OCC phone call option renders a WelnoliaButtonPrimary and the order phone option renders a WelnoliaButtonSecondary. Both pass their string resource through a `title` argument, alongside `modifier`, `onClick` and, for the primary one, `textStyle`. The button definitions are being brought in line with a `text` parameter name, so every named call site using `title` will stop compiling. The fix here is purely a rename at both call sites. The resource, the click handlers and the style stay as they are.

I'm renaming rather than keeping a `title` alias on the buttons, because two names for one thing would keep the inconsistency alive. That means every caller has to move. The meter entry screens, the counter item and the balance label item need the same rename, and I should search for any remaining `title =` uses on these buttons. Since named arguments are checked at compile time, a clean build is the main guard. I don't expect any runtime behaviour to change.